Network images (site photos, ads, avatars) are loaded through a scattered set of entry points: display, displayImage, load (some taking a Context), loadSiteImage. Each screen calls a different one. We want one consistent way to load a URL into an ImageView, with an optional placeholder, so that callers stop diverging.

In the user detail screen, the avatar view `head` is filled by `ImageLoader.displayImage` in three places. Two of them load the URL stored via `SharePrefs.getImageUrl()`. The third is in `showMessage`, which receives the uploaded image URL, displays it, saves it and posts a `HeadChangedEvent`. Other screens reach the same class through `display`, `load` with and without a Context, and `loadSiteImage`. Having this many entry points makes the behaviour hard to reason about.

I am consolidating on a single `loadImage(ImageView, String)`, plus an overload that takes a placeholder, backed by Glide keyed off the view. Here I switch all three calls to the two-argument form. None of them passed a placeholder before, so they shouldn't need one now. There is also a circle-crop avatar variant, but I am keeping the plain load so the head's current look stays as it is.

Every other caller of the old names has to be migrated in the same pass, or the build breaks. Any remaining references still need a look. A test should check that `showMessage` puts the new URL into `head` and persists it.